PopUp's enablePages and the result of Page.parsePages use an unclearly named map type, Yf.d_2, built through an equally opaque helper. Callers can't tell what they're holding. Both should expose a standard, recognisable read-only map type so the popup model stays immutable and readable.

Right now PopUp declares enablePages as Yf.d_2<String, Long?>, and parsePages builds a mutable map by calling parsePage for each JSON object in the array. It then wraps that map with Yf.a_2.h. What those names mean is unclear. The doc comment promises that entries are read in array order and that a repeated page name keeps its last entry. Building into mutableMapOf gives both, because it keeps insertion order and a later put overwrites an earlier key. I want to keep that behaviour exactly.

I'll switch both the property type and the parse result to kotlinx.collections.immutable's ImmutableMap and finish with toImmutableMap. This keeps the data class's immutability guarantee explicit, and it also gives stable equality in a data class. A plain Map return would be readable but would drop that guarantee.

Anything else that constructs PopUp or reads enablePages as the old type probably needs a check. The kotlinx immutable dependency also has to be available to this module.

A test should parse an array with a duplicated page name and check the last frequency wins. It should also check that a null frequency is kept.